Several classes use unclear or misleading local names. In the loading screen, an `Intent` variable is named `Intent`, shadowing its own type. Ad callback parameters are named `i` and `l`. Elsewhere there are `citycontext`, `sdpath` for an app-private files path, and `hebTimeStr`. Rename these so the code reads clearly for maintainers, without changing any behaviour.

In LoadingActivity, the two ClickableSpan onClick handlers open TermsActivity and PrivacyPolicyActivity. Each declares a local named `Intent` of type Intent, which looks like a static reference to the class. I'll rename both to `intent`. The AdListener overrides `onAdFailedToLoad(int i)` and `onAdTick(long l)` have opaque parameters. `i` only feeds the "splash failed" warning, so it becomes `errorCode`. `l` is divided by 1000.0 and ceiled into the seconds shown on `adSkipView`, so I'll call it `millisUntilFinished`. That name is my reading of the ceil-to-seconds countdown and is worth confirming against the ad SDK's docs. Parameter names aren't part of an override's signature, so the interface contract is unaffected.

The same cleanup applies elsewhere. In the two edit dialogs, `onCheckedChanged(radioGroup, i)` becomes `(group, checkedId)`. This also stops the parameter from shadowing the outer `radioGroup` field. `hebTimeStr` becomes `liveTime` to match `setLiveTime`. In the LiveTimeBossDialog constructor, `citycontext` becomes `context`. In UpdateManager, `sdpath` becomes `filesPath`, because it points at getFilesDir and not external storage. Each rename must cover every use within its scope, or the build fails, so compiling is the main check. No new test is needed, though a quick smoke test of the terms/privacy links and the skip countdown text would confirm nothing moved.